The API success code 100 is hard-coded as a bare literal in every response callback across the app. This presenter has four such checks, and other files have the same pattern. Nobody reading `getCode() == 100` can tell what it means without knowing the backend, and changing or auditing the success code means hunting down every occurrence. I want all of these checks to refer to one named, shared definition of "success", with the current behaviour unchanged: code 100 still counts as success and nothing else does.

Today each `onSuccess` in this presenter compares `response.getCode()` against the literal 100. The wallet fetch sets `walletLive`, the password-empty check sets `passwordIsEmptyLive` and publishes false for any other code, and the open and close calls show the server message as a toast and then flip `isOpenPasswordLive`. The logic is fine. The problem is that the meaning of 100 lives only in comments and in the heads of people who know the backend. The same magic number repeats in models, adapters, activities, view models and helpers.

I'll reference a named constant, `RESPONSE_SUCCESS_CODE` in a `ResponseCodeConstant` class under the config package, and import it wherever the literal appears. That gives one place to read and one place to change. I could add a helper such as `isSuccess()` on `ResponseEntity`. But that touches the base class and changes how every call site reads. Swapping the literal for a named value is mechanical and easy to review. One call site uses `!=` with an early return, and that negation has to stay intact.

The value must remain exactly 100, and each branch must keep its current shape. That covers the else branch that publishes false, the toast that fires before the code check, and the error paths in the other callers. I should search the whole project for remaining `== 100` and `!= 100` comparisons on response codes. Some may be in files I haven't opened yet. I also need to avoid replacing unrelated 100s such as percentages or sizes. A test should pin the constant to 100 and check, for example, that the open-password call sets `isOpenPasswordLive` to true on 100 but not on another code.